The template-code helper names its input `list` and its result `arrayList`. These generic names say nothing about what the values hold. I want names that describe the source models and the collected template codes, so the method reads clearly. Its behaviour must stay exactly the same.

Today getTemplateCodes takes a parameter called `list` and builds its result in a local called `arrayList`. It returns null when the input is null or empty. Otherwise it walks each VVCSourceModel and collects every template code that TextUtils.isEmpty does not reject. The generic names hide what is being passed in and what comes back. The same cleanup is going on elsewhere, for example the mislabelled parameters in getVVCInfo. I will rename the parameter to `sourceModels` and the local to `templateCodes`. I will leave the raw `new ArrayList()`, the null-on-empty contract, and the empty-code skipping untouched, so this stays a rename only.

There is nothing to update at call sites, since parameter names are not part of the signature. Existing tests should still pass and should still pin the behaviour down. Null or empty input should give null. A list where every model has an empty code should give an empty list, not null. Mixed input should keep order and drop only the empty codes.